Some of the variable and parameter names in the sound player class are misleading or meaningless. The focus-change callback takes a bare `i`. The lock-screen registration method calls its metadata argument `actionStack`, although it only carries title, artist and artwork. The media-button handler stores the key action in `action2`. Anyone reading the media-session and audio-focus code has to work out what each one holds. These names should say what the values are. Nothing the player does should change: same behaviour, same public method signatures apart from parameter names.

`onAudioFocusChange(int i)` switches on `i` and pauses on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. `registPlayerControllerLockScreen(Context, JSONObject actionStack)` reads "title", "artist" and "artwork" from that object to fill MediaMetadataCompat. Inside the media button callback, the key event's action is kept in `action2`, next to `keycode` and `eventtime`. None of these names describes its content. `actionStack` is the worst, because it suggests an action queue rather than the player's metadata.

I'll rename by meaning. The callback argument becomes `focusChange`, matching the listener's own term. The JSON argument becomes `param`, which is how the object is used: a bag of display fields. `action2` becomes `keyAction`, so it pairs with `keycode` and can't be mistaken for some other "action". I'm keeping the method name `registPlayerControllerLockScreen` despite its spelling, since callers elsewhere probably use it. Renaming the method would spread the change beyond this class. Parameter names don't affect callers, so they're free to change.

There is one edge to watch. The JSON object is captured by an anonymous Runnable that loads the artwork on a background thread. The renamed parameter is still effectively final, so the capture keeps compiling. Every use of the old name has to move together: the has/optString checks for title, artist and artwork, and the URL read inside run(). A missed one won't compile, which makes it easy to catch. `keycode` and `eventtime` stay as they are.

The same kind of tidy-up is happening alongside in the gallery activity and the camera util, where a catch variable named `printStackTrace` and a misnamed boolean are also being renamed. These are purely cosmetic, so no new test logic is needed. A build is the main check. To confirm nothing moved, I'd register the lock-screen controller with title, artist and an artwork URL and check the session shows them. I'd also send a media key-down with repeat count zero and check it still triggers its command. Finally, a transient can-duck focus loss should still pause playback.